The term deposit info screen's test checks only a few field values: the deposit type's name, rate, unit price, the number of rate rows, and that the action button is hidden. It never checks what the customer actually reads on screen. A value can drift away from its label, the early-withdrawal penalty wording can go missing, or the per-period rates can lose their heading, and the test still passes. The test should pin the full visible reading order: each label with its value, the bank's own penalty text, the rates under their heading, and the rules link at the end.

Today theInfoIconShowsTheOfferedDepositType seeds a one-year deposit type and opens the info screen from the list's toolbar icon. It waits for the name, rate and price, waits for the name to lie inside the window, then asserts statusText, captionText, subtitleText, the item count and actionButton being GONE. Last it taps titleText and checks that it opens the rules page. Those asserts read single views by binding. They cannot tell whether "18.5%" sits beside "Interest rate" or whether the penalty line is shown at all.

I want one assertion over the text a user sees, in screen order. The sibling term deposit tests are moving to shared helpers in the digital.neobank package, shownWords and probably shownButtons, so I will import shownWords here and compare against the full list. That list is the name, then "Unit price (Rial)" with "1,000,000", "Interest rate" with "18.5%", "Term" with "12 months", then the penalty sentence, then "Rate by holding period" followed by each period and its rate, and "Term deposit rules" last. Adding more per-view asserts for the labels would still miss ordering and stray text, so one reading-order list is the better check. I keep the existing asserts; they are cheap and they show which field broke.

The penalty text has to come from the server so the test shows the bank's words are rendered as given. That means addDepositType in the test server needs a penaltyDescription named argument, passed here. I will check that the helper accepts it and that the screen really binds it. The old comment said the name lies last in the window. That is no longer how this is framed, so I will reword it: the name must be in the window, and the rules link, the last word, is tapped below.

Edge cases: the test runs with native graphics mode, so text measurement is real. shownWords probably relies on on-screen position for order, which makes the window wait before it matter. The rate "10%" must format without a decimal while "18.5%" keeps one. The rows must be laid out, which the itemCount wait alone does not cover. The expected list must stay stable in exact order, including the heading placed before the period rows.